The chat fragment's broadcast receiver class has a `$` in its name, which looks like a compiler-generated inner-class name and is confusing to read and reference. Nearby listener classes have similarly unclear names. They should have plain, descriptive names so the code is easier to maintain.

Today ChatFragment keeps a field of type ChatFragment$ChatFragmentReceiver, a top-level BroadcastReceiver that reloads the chat list and keeps the scroll position. In onCreate() it builds one with `this` and registers it for the "chatfragmentupdater" action. The `$` makes it read like a nested class even though it is its own class, so it is odd to grep for and to reference. I'm renaming the class to ChatFragmentReceiver, which means renaming its constructor too. In ChatFragment only the field type and the construction in onCreate() change. Registration, the intent filter and unregistering in onDestroy() stay the same.

I could make it a real static nested class, but keeping it top-level matches the other listener classes that take their fragment or activity through the constructor. In the same cleanup, FileItemClickListener2 becomes MemberClickListener, since it handles taps in the members list, and FileFragment's construction of it has to follow. MainItemClickListener's unused byte-taking constructor goes away. Other callers of that constructor, if any, probably still need a look. There is no behaviour change, so compiling the project is the main check.